The Google Cast app caution screen calls fragment methods through short, unclear names such as A3, H3, n2, o2, N5 and k1. It also reads strings through an R$string import. A reader cannot tell which lifecycle step or fragment-manager call each one is. The overrides probably do not line up with the AndroidX Fragment API that the class extends. The screen should use the standard Fragment lifecycle, arguments, back-stack and dialog calls, with behaviour kept as it is today. That makes the code readable and consistent with the sibling fragments that are getting the same treatment.

Today the fragment overrides A3(Bundle) to read "appName" from n2() and overrides H3() to null the binding before calling super. navigateBack calls k1() on the activity's support fragment manager. When the cast app cannot be opened, openCastAppOrStore creates a GoogleCastStoreJumpDialogFragment and calls N5(o2(), null) on it. The four text views are filled from R$string entries L7, M7, N7 and O7, each formatted with appName. From how each call is used, I read A3 as onCreate, H3 as onDestroyView, n2 as getArguments, k1 as popBackStack and N5 as show. For o2 I need to choose between the parent and the child fragment manager. The sibling fragments being updated with this file map o2() to getChildFragmentManager, so I use the same mapping here to keep the project consistent.

I only rename calls and keep the logic as it is. The comment in onCreate still expects the fragment to come from newInstance. getArguments() is dereferenced directly, as n2() was, so a missing bundle still fails the same way and I do not add a null check. The binding is still cleared in onDestroyView before super runs. The string resource names L7 through O7 are unclear, but they stay as they are; only the access changes to R.string through the plain R import. Other files with the same short names need the same renames, and their mappings have to agree with this file's.

A test should launch the fragment through newInstance with an appName and check that all four text views contain it. It should check that close pops the back stack. It should check that the store-jump dialog lands in the child fragment manager when the app is not available. It should also check that binding is null after onDestroyView. Confirming that onCreate and onDestroyView are really called by the framework shows the overrides now match the base class.